In DBDataImpl, the boolean field `send` controls whether the "row inserted" debug message is logged during inserts. Its name says nothing about that, so readers can easily think it controls sending data. It should be renamed so its purpose is clear, with no change in behaviour.

In DBDataImpl there is a private boolean `send`, initialised to false. In the lines I'm working on, its only use is as the second argument to DebugLogUtil.debug after each database.insert call in the insert loop. That call decides whether the "row inserted" message with the returned row id gets logged. Nothing about "send" suggests logging, and in a data-access class it reads as though something is being transmitted. The fix is a pure rename to `logInserts`, which says what the flag gates. The default stays false and both uses update together.

I'm renaming the field rather than inlining `false` or deleting the debug call, because the flag is probably meant as a switch someone flips while debugging inserts, and keeping it costs nothing. The field is private, so other classes cannot refer to it, but I still need to check the rest of this file for other reads or writes of `send`. The exception-path debug call takes no flag and stays as it is. A test isn't really warranted. The only thing to confirm is that inserts still return the same ids and that nothing new is logged by default.